In the NY2005 quiz, the fourth answer choice for question 32 (the iron and hydrochloric acid equation) renders wrongly. From the "(aq)" after 2HCl onward, the arrow and the whole product side appear shrunk and lowered like a subscript. That makes the option hard to read and unlike the other three. It should render in the same style as its siblings.

Q32btn4 gets its label from Html.fromHtml. In that string, the "(aq)" after 2HCl opens a sub tag that is never closed before the " -> ". So the parser keeps the subscript open across the arrow and the products, and everything after the reactant shrinks and drops. The other three options wrap the HCl state label as <sub><small>(aq)</small></sub>, and their arrows render at normal size. The cause is the unterminated tag, not the chemistry text.

I could close the sub tag by itself. But it is better to make the 2HCl state label match the siblings exactly, as <sub><small>(aq)</small></sub>. Then all four buttons share one style for the HCl state label, and the label is small and subscripted like the others. The words of the option stay the same, so a user sees the same choices. The comment below warns that the answer text copies Q32btn3's markup, but I am only touching Q32btn4, so that line needs no change. A good check reads the Spanned result for Q32btn4 and confirms that no subscript span covers the " -> " arrow or the product side, while the "(aq)" after 2HCl still has one.